The signed-in test base can only give the fake server a flat workbench menu, one level of key and name per entry. Menus such as the approvals hub ("repairaudit") carry second-level buttons, and tests for them need to supply those buttons. Without that, screens like 补卡审批 and 请假审批 inside the hub can't be reached in a test.

Right now SignedInTest keeps `menus` as an ordered key → name map. When it builds the workbench reply, it turns each entry into a JsonObject that has only "key" and "name". The approvals hub reads its sub-buttons from the server's menu entry, probably from a "children" array. Since the base never sends one, an ApproveActivity test finds no 补卡审批 or 请假审批 row to click.

I'll add a second map, `menuChildren`, keyed by menu key, whose value is a raw JSON array string. While each menu object is built, I attach that array as "children" when the key is present. A string fits better than a typed structure because the children carry extra fields, like "count", that the app may show, and tests can write them verbatim. Menus without an entry keep their current shape, so existing tests are unaffected. A HashMap is enough because ordering is already set by `menus`. The new approval test should show that the hub displays both child names and that clicking 补卡审批 opens AttendApplyApproveActivity.